The Robolectric tests for the app's panels each carry their own copies of the same helpers. They have their own polling loop that runs the main looper until a condition holds. They repeat the getNextStartedActivity-and-compare-class-name dance after a panel push, and they cast a view to TextView to read its text. The search screen test is one of them. These copies drift apart and bury what each test checks. The search test should use the shared panel test support for waiting, for checking which screen was started, and for reading a view's text. Its assertions should stay exactly the same.

SearchActivityTest currently defines a private await(Callable<Boolean>) that loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper for 20 ms, and after the loop it asserts "timed out" on the condition. The test also checks started screens by hand. After PushView(13, null) it compares SearchActivity's class name with the component of the application shadow's next started activity. The play-button test does the same for IJKPlayActivity and keeps the intent so it can read its extras. The empty-result test reads tv_empty by casting it to TextView and calling getText().toString().

PanelSupport in the same package is being turned into a public class that holds these shared pieces. DlnaPlayTest imports await, next and text from it statically, and SettingActivityTest imports await and text. So the search test should do the same and drop its private copy. The other option is to keep the local await and only share the new helpers. That would leave two loops that can disagree on timeouts and looper handling, which is the drift this cleanup is meant to end.

The replacements have to behave the same way for the calls here. The shared await still needs to accept the lambdas used by awaitReply and the other waits in this file. next(cls) has to assert the started activity's class and also return the Intent. The IJKPlayActivity test still reads parent_code and the serialized Content from that Intent. text(activity, id) has to give the plain string of a TextView, because the test compares it to the full "找不到…" message. Before removing the local await I'd check that the shared one also idles the main looper, since awaitReply depends on the load dialog being dismissed through posted work. I'm not sure next reads from the application shadow the way this test does. DlnaPlayTest used to read from the main activity's shadow. I need to confirm that either source sees the intent started from the panel push.

Once the private await and the direct Callable use are gone, several imports become unused: Callable, Duration, Field and SparseArray. Looper and shadowOf may still be needed elsewhere in the file, and RuntimeEnvironment needs the same check, so I'll look at every remaining use before deleting those imports. The static imports for await, next and text take the place of the local definitions.

No new test behaviour is wanted. The existing tests should pass unchanged and should still fail for the same reasons. typedSearchShowsTheHitsByTab should fail if panel 13 does not start SearchActivity. The play test should fail on the wrong target or wrong extras. The empty-result test should fail on the exact message text. A quick check that a wrong class passed to next really fails would confirm the helper keeps the assertion that the removed assertEquals lines made.